The leaderboard code calls the Scoreloop client through cryptic identifiers: it imports `ad`, `ae`, `b`, `z` and `ab` from a `core.d` package and calls methods such as `a()`, `i()`, `k()`, `l()` and `m()`. Nobody can tell what these do without digging, which makes the paging logic (top, previous, next) hard to review or change. The highscore screens should use the library's descriptive public API for its scores controller, user controller and observer interfaces. Behaviour should stay exactly as it is today.

The item click listener pages through scores. At position 0 it resets the range to (0, 20) and reloads. At position 1 it moves the range back by one page length, clamped at 0. Any other position moves it forward from the loaded location. All of this goes through `ad` and single-letter methods. Judging by usage, `a(Range)` sets the range and `m()` loads it. `i()` returns the requested range and `c()` the loaded range. `l()` and `k()` report whether a previous or next page exists. I am mapping each of these to `setRange`, `loadRange`, `getRange`, `getLoadedRange`, `hasPreviousRange` and `hasNextRange` on `ScoresController`.

The type has to change everywhere at once. The `scoreController` field in `HighscoresActivity` is shared by this listener, `HighscoresRequestCallback` and `GameModeSpinnerListener`. The callbacks must also implement the named observer interfaces, or the compiler rejects the overrides. That means `onSuccess`/`onFailure`, and for the user callback also `onInvalidEmail`, `onEmailTaken` and `onLoginTaken`. In the user callback I have to keep each dialog id tied to the right event, because the old `a`/`b`/`c` names give no hint. I considered wrapping the old calls in small helpers instead, but that keeps a dependency on the unclear package and hides the mapping rather than fixing it. Any other files that still use the `core.d` names need a look too.

The paging arithmetic stays the same: going back clamps to 0 when the loaded location is not larger than the page length, and going forward adds the length. The `IllegalStateException` guards stay as well. A test should pin down that a first-page click sets the range and loads it. It should also check that previous and next compute the expected locations, including the clamp, and that each throws when no such range exists.